Two public helpers are misspelled: InnoDataFileUtils.creataDir and DataUtils.getStarSizeIndexByteArr. The typos make the API harder to find and read, and anyone calling them has to repeat the wrong spelling. The directory helper should be spelled createDir and the byte-slice helper getStartSizeIndexByteArr. Their behaviour stays the same, and every caller, including the offline file tests, should compile against the corrected names.

The directory helper in InnoDataFileUtils is declared as creataDir(String dir). The save path calls it before FileUtil.createIfNotExist, and OfflineFileTest calls it directly with InnoDataFileUtils.dir in three tests before saving a 256-data image. DataUtils.getStarSizeIndexByteArr slices a byte range. The CRC code uses it to take everything but the last two bytes, and when reading it pulls out the stored two-byte CRC. Both names are plain typos of createDir and "Start". I'm renaming them outright and not keeping deprecated aliases, because both live in-project and I can update every caller.

In InnoDataFileUtils I rename the declaration and its internal call, plus the three getStarSizeIndexByteArr call sites. The tests' three creataDir calls switch to createDir. DataUtils itself needs the method renamed, and I still need to search the project for any other callers of either name, probably in activities or upload code, so the build doesn't break. No logic changes: the same offsets and lengths go through. The existing tests then pin this down. Saving, refusing a file with a bad CRC, and opening a full memory without an end mark should behave exactly as before, now through the corrected names.